In `populateQuotationProductAttributeValues`, the `product` parameter is first copied into a redundant local alias and only then passed on to `ProductValueExt.parseAmount`. The extra name makes the method harder to read. It is part of a wider cleanup of pointless aliases, and behavior must not change.

Right now the method calls the super implementation, then assigns `product` to a final local `attributeValues`. The only use of `attributeValues` is as the argument to `ProductValueExt.parseAmount`. The alias adds no narrowing cast, no defensive copy and nothing for lambda capture, because the parameter could be used directly. I'll delete the local and pass `product` straight to `parseAmount`. The `productAmountTuple`, `remainAmount` and `tradedAmount` handling stays as it is.

The same cleanup fits other spots with one-use aliases. One is `contractId` in `InteractivePayFragment`, which could pass `mArgId` directly. Another is `tv` in `BaseFilterDelegate.showProductCategoryPicker`. In that one the anonymous listener's `onOptionPicked` has its own parameter named `pivotView`. That parameter shadows the outer `pivotView` only inside the callback, and the outer one is passed as an argument, so it's fine. This is a pure refactor with no new test. Existing tests of the stock-update layout's amount population should still pass unchanged.